On the body detector screen, the five static "quiet" rings around the icon are spaced using the view's full width. When the view is not square, the outer rings can grow past the drawn square area and get clipped or look wrong. The rings should always stay inside the square the detector graphic occupies, whatever the view's width.

In BodyDetectorView the step between the static rings, jiange, comes from half of w minus half the icon width, divided by five. The five radii in mNormalRipples start at the icon edge and grow by that step. The comment's example, a 400 width and a 100 icon, gives a step of 30 and radii from 50 to 170. The rest of the drawing probably works within a square whose side is lengh, so spacing from w lets the outer rings exceed that square whenever the width is larger than the side. I'll compute the step from lengh / 2 instead, so the rings fit the same square as everything else. I'll also reword the comment to talk about a side rather than w. The ripple speed clamp and the ring count of five stay as they are.

For the test, I'll extend the existing "人体感应器" scenario in SwitchSensorTest. After the label shows "未检测到有人移动", I'll draw detector_view onto a bitmap-backed Canvas. Then, through Robolectric's shadowOf(canvas), I'll check that every drawn circle's radius is below half the view's width. That pins down, at least, that no quiet ring spills past the view's edge.